The video editing screen is very hard to maintain. Its player, media items, error listener, activity-result handling, crash logging and FFmpeg task are all reached through unclear short names and bare single-letter methods. Nobody can tell at a glance whether a call seeks, stops or releases. The picked-song model has the same problem. The folder-name helper is also called differently from screen to screen. I want this screen written against the player library's documented API, a clearly named song model and one shared folder-name helper. Playback, trimming, sound mixing and saving should behave exactly as they do now.

Right now `mainPlayer` and `audioPlayer` are typed as `t0_2` and built with `new t0_2.a_2(this).a()`. Playback is driven through one-letter calls: `u` for seeking, `y` for releasing, `G` for stopping, `B` for setting the media item and `F` for volume. Media items are assembled by hand. A `y_2` is built from an eight-argument `y_2.d_2`, a `y_2.b_2(0L, Long.MIN_VALUE, false, false, false)` clipping block and a `z_2`, and that only describes "the whole file". Error listeners attach through `mainPlayer.c.e(new l0_2.a_2(){ K(l_2) })` and read `error.c`, while first-frame listeners are pushed into `mainPlayer.e`. Elsewhere `f_2.a().b(...)` logs, `z2.c_2.a` hands out execution ids, `c.d_2` is the result contract, and `result.c` and `result.d` are the result code and data. None of these names say what they are, which is the whole problem.

I plan to type the players as `ExoPlayer` and build them with `ExoPlayer.Builder`. I will map each opaque call to the method it performs: `seekTo`, `release`, `stop`, `setMediaItem` and `setVolume`. `MediaItem.fromUri` gives the same unclipped whole-file item the hand-built `y_2` did, so that construction collapses. The song picked in onResume goes through `MediaItem.Builder` with `setUri`. Error handling becomes a `Player.Listener` overriding `onPlayerError(PlaybackException)` and logging `errorCode`. Both that listener and the first-frame listeners register through `addListener`, not by reaching into internal fields.

A thinner option would be to keep the short types and just add comments. I am not doing that, because the comments would drift and the call sites would still be unreadable. The other screens are moving to the same library types, so sharing them keeps things consistent. I am going with the same idea for the rest. The result launcher uses `ActivityResultContracts.StartActivityForResult` with `getResultCode()` and `getData()`. Logging goes through `CrashLog.getInstance().log`, and the FFmpeg run uses `AsyncFFmpegTask` with ids from `FFmpegExecutor.executionIdCounter`. The song model becomes `Song`, with `duration` replacing `durationText` and `path` replacing `songUri`.

Other code has to move with this. `PlaybackTickTask` seeks both players and must call `seekTo`. `MusicAdapter` holds the song list and must use `Song`. `VideoCombinationActivity` builds its own players and output folder and needs the same types. `FileUtils` should expose a single `getUserFolderName`, so this screen's edits and creations land in the same folder name the combination screen uses. `TrimmerFirstFrameListener` and `SoundFirstFrameListener` probably need to implement `Player.Listener` to be accepted by `addListener`; I still need to check them. The song picker's serialized extra must also produce `Song`, or the cast in onActivityResult will fail.

There are edge cases to keep. The `Long.parseLong` and `Integer.parseInt` on `duration` still depend on onActivityResult keeping only songs with a non-null duration. The `executeFfmpeg` path still nulls `mainPlayer` after releasing it, so the tick stops rescheduling. The error switch in reloadMedia labels codes 0, 1 and 2. Since it now reads `errorCode`, I want to check whether those values still match what the library reports. The `emptyKeys` and `emptyExtras` locals become unused, which is harmless.

A test should load a clip and confirm it plays from the start for its full length. It should move the range bar and confirm the player seeks to the left value in milliseconds. It should pick a song and check that the `[h:]m:ss` label and the seek bar max come from `duration`. Triggering a playback error should produce the toast. Returning from the edit launcher with RESULT_OK should append `edited_video_path`. Finally, saving should write under the folder name `getUserFolderName` returns.